The current-road-name bar is supposed to show the smart highway's name and info texts while the car is on one, and hide them otherwise. The road-name view model is out of step with the highway model: it reads a state type and a highway-data accessor that the model does not provide. It needs to follow the model's actual state so the highway display works.

Right now `CurRoadNameViewModel` adds `highwayM.getStateLiveData()` as a source and casts each value to `RGHighwayM.HighwayState`. It compares against `HighwayState.ENTER` and passes `highwayM.getHighwayData()` along. `RGHighwayM`, however, models its state as `Status` (set through `updateStatus(Status)`). Its only accessor for the highway's info is `getHighwayInfo()`, which returns a raw `HighwayInfo`. Neither reference matches the model, so I switch the cast, the parameter and the comparison to `RGHighwayM.Status`, using `Status.ENTER`.

For the data, I could build `RGRoadNameHighwayData` inside the view model from `getHighwayInfo()`. I'd rather the model own that conversion. It should return null when there is no highway info, and otherwise give the road name and the info texts rotating every 3 seconds. That keeps the display rule in one place for any other consumer.

The existing guard stays as it is. Anything other than ENTER, a null data object, or data that fails `isDataValid()` calls `onHide(5)`. Only a valid ENTER calls `onShow(5, …)` with the highway colour suffix.

Other references to `HighwayState` elsewhere still need a look. A test should pin down three things: ENTER with valid info shows slot 5 with the road name, a non-ENTER status (probably the leave value) hides it, and ENTER with null info also hides it.